The code still carries casts that are no longer needed. An example is wrapping Operators.defaultValue results in (Integer) or (Float) before calling intValue or floatValue. These casts make expressions harder to read. They should go wherever the compiler can already infer the type, and behaviour must stay the same.

In TransformList.parse, two comparisons call Operators.defaultValue and cast the result. One is the items-size check, which does ((Integer) Operators.defaultValue(int.class)).intValue(). The other is the amount check inside the loop, which does the same with Float and floatValue. If defaultValue is generic and returns T for a Class<T>, then int.class yields an Integer and float.class yields a Float. In that case the cast adds nothing, and I can call intValue or floatValue directly. The same cleanup applies elsewhere. DefaultValueMap and the animated-value converters cast results that are already typed. Other accessors, such as getBaseVal and the get_Item calls, carry casts whose target is already their return type.

I keep every comparison exactly as it is: the size check against the default int, and the Math.abs(...) == 0F test. Only redundant casts are dropped, so behaviour stays the same. I still need to confirm that defaultValue's signature really infers the boxed type for primitive class literals, or the code won't compile. The existing parse tests should keep passing, and compiling with warnings enabled should show no unchecked-cast regressions.